The story missions set up their mission objects through fields whose names don't match what they hold. In the Athena probe mission, the description string sits in a field called `missionId` and the title in one called `active`. Other mission types use different names for the same roles. I want consistent, meaningful names across all mission kinds, so that story scripts are easy to read and hard to get wrong.

Right now this story task builds a `Squadron` probe mission and assigns it values that read as nonsense. `hidden` gets an empty string and `owner` gets 0. `typeId` gets -1 while `storyId` gets 33. `source` is null and `sectorId` is 16. The localized description goes into `missionId` and the title into `active`. Other builders describe the same slots in their own vocabulary: `itemName`/`copies`/`level`/`sourceMissionId` on `Mission2`, `itemLabel`/`status`/`linkedMission` on `CargoMission`. So nobody can tell from a story script which slot is which. Comments already try to explain the meaning, and they drift.

I'll rename the common slots once, so every mission kind shares one vocabulary: manifest text, hidden flag, mission id, story id, faction, system id, description, title. Then I'll update each story builder to match. That covers this one, the final scan, the cargo, transport and Otak's World jobs, and the Maeru task. The `Mission2`-based builders move to the matching renamed mission class at the same time.

The values must stay exactly as they are. -1 stays in the mission-id slot, the story number (33 here) stays in `storyId`, and 16 becomes the system id. It's easy to swap the two id slots by accident. Any save or load code that reads these fields probably needs a look too.

A test should build the Athena probe mission and check:
- the description and title strings land in the right fields
- the system id is 16
- `storyId` is 33 and `missionId` is -1
- `probeFlags` still holds the six ship ids